The file set properties panel still asks the workspace directly for its read-only project check and for the make-active design or constraint-set command. It should get both from the view that hosts the panel, as other property panels are moving to. The behaviour on Apply must stay the same.

Today onPanelApply calls makeActiveIfModified on the General tab. On the File Set tab it calls onPanelCancel when workspace.checkReadOnlyProject() returns false. It then hands off to super.onPanelApply. makeActiveIfModified looks up MAKE_ACTIVE_DESIGN or MAKE_ACTIVE_CNSSET through workspace.findCommand, asserts the handler is non-null, and runs it if canRunCommand allows. The property panel base is probably being reworked around a view reference instead of the workspace. If so, this subclass has to follow or it stops compiling, and its command lookup would bypass the view's own findCommand.

I only swap the receiver of both calls to the view reference. Each condition, the choice of command, the non-null assertion and the canRunCommand guard stay as they are, so nothing the panel does should change. I still need to confirm that the view exposes checkReadOnlyProject and that its findCommand still resolves both make-active commands. Otherwise the assertion fails. A test should apply the General tab on a modified design and on a modified constraint set and check that the matching make-active command runs. It should also check that applying the File Set tab gives the same read-only handling as before.